The anime playback screen has drifted from the shared player helpers that every playback activity depends on. It still calls the event listener, position getter, quality-index field and lock-screen helper under names that no longer match what the helpers expose, so the screen no longer builds. The sibling movie and anime screens are being brought into line at the same time. I want this screen to use the same calls as its siblings, so the project builds again. Seeking, resume history, quality preselection, lock toggling and player events should behave exactly as before.

This activity talks to the player through a few shared pieces. PlaybackController gives the position, duration and seek. An inner class, PlayerActionListener, is handed to JZVideoPlayer.setJzUserAction and implements PlayerEventListener with an onEvent callback. The field videoPlayer.F carries the currently chosen quality in a field named a. ScreenLockHelper.applyLockMode applies the lock state after the lock button flips it. The position is read in four places: saving episode history through linkCache, and computing the target for the 10-second forward and back skips.

The cause is naming drift, not logic. The sibling activities each reached these helpers by different names. One uses getPosition and applyLock, another uses getPlaybackPosition, seekPlayback and currentPlayer, and one checks PlaybackController.playback. The shared API is settling on one set of names: getCurrentPosition, getDuration, seekTo, the player field, PlayerEventListener2 with onPlayerEvent, F.index and ScreenLockHelper.toggleLock. This screen still uses getPosition, onEvent, F.a and applyLockMode, so it probably fails to compile once the helpers settle.

I could add deprecated aliases in PlaybackController and ScreenLockHelper so the old names keep working. But the activities already disagree with each other, so aliases would keep several spellings alive for the same operation. Renaming the call sites keeps one vocabulary across all the screens. The edit here is small: the import, the interface name and method signature on PlayerActionListener, four position reads, the quality field in syncQualityIndex along with its doc comment, and the lock helper call. The null checks on PlaybackController.player and getDuration already match the new API, so they stay as they are.

Behaviour has to stay identical. The forward skip still clamps to the duration when the target reaches or passes it. The back skip still clamps to zero when the target goes negative. The history branch still updates an existing record that has a link and otherwise adds one, inside the same catch that ignores errors. The switch over event codes keeps its cases; only the method name and the interface change, and the parameter list stays the same. One point needs a look: toggleLock replaces applyLockMode, and the caller has already flipped MyJZVideoPlayerStandard.c and shown the toast. I need to confirm toggleLock applies the state it is given rather than flipping it a second time. The same question applies to the sibling that used applyLock.

Besides this activity, the siblings need the same treatment, and any other implementer of the old listener interface probably does too. What should be checked first is that the project builds. After that, a test can pin a few things. A forward skip near the end clamps to the duration, so a position of 95,000 ms on a 100,000 ms stream gives progress 100. A back skip at 4,000 ms lands on 0. Leaving mid-episode stores the current position in history. Picking a quality in the player preselects that entry in the dialog. The lock button locks and unlocks in turn.